On the wrong-question list, pulling up to load more after the server refuses a page loses that page: the next pull goes on to a later page, so some wrong questions never appear. Pulling up while a refresh is still rendering the first page also mixes old and new rows. Load-more should ask again for the page that failed. During a refresh, it should only add the next page once the refreshed first page is shown.

The detail screen's loadMoreDetails has the same flaw. It passes ++NewWrongBooksActivity.pageNo to WrongBookApi.getWrongBookList, so the counter moves even when the request fails. I'm changing it to ask for pageNo + 1 and to bump pageNo only when a non-empty wrongBookDetailList arrives. The list screen's onLoadMore probably advances the page the same way, so a refused page is skipped for good. It needs the same treatment: only a successful page advances the counter.

The refresh case is subtler. onRefresh resets to the first page, but its rows are clipped through the hidden wv_wrong_book_demo web view. A pull-up in that window probably sees the old count and page number and appends on top of rows about to be replaced. Load-more should be ignored or deferred until the refreshed page is rendered.

The test uses failNextPage to refuse one list request and waits for the "服务器繁忙" dialog. A second pull must give 12 rows, meaning page two rather than a later one. Then it refreshes and waits until the web view has new content. A pull at that moment must leave exactly 10 rows, and a later pull must bring 12.